In DrawableCenterTextView, the left-drawable and right-drawable centring paths each declare `drawableWidth` as 0 and then overwrite it at once with the drawable's intrinsic width. The throwaway zero is noise that makes the width calculation harder to read. Tidy both paths without changing how the content is centred.

In both branches the code measures the text with `textPaint.measureText`, reads `getCompoundDrawablePadding()`, and then sets `drawableWidth` to 0 only to assign `drawableLeft.getIntrinsicWidth()` or `drawableRight.getIntrinsicWidth()` on the very next line. The zero is never read. Nothing happens between the two statements that could leave the variable at 0, so the default looks like a fallback that was never used. I'll merge each pair into one initialising declaration and keep the `int` type, so `bodyWidth = textWidth + drawableWidth + drawablePadding` gets exactly the same value as before.

The drawable is dereferenced just as before, so this adds no null handling and takes none away. Whatever guards those branches stays as it is. This is a local cleanup with nothing else to update. A test, if one exists for this view, would only need to confirm that the computed body width and the centring offset stay the same for a left and a right drawable. For example, text 100, drawable 24 and padding 8 should still give 132.